When the QR server's certificate is configured and someone scans a code that lacks its sign and signPlain segments, parsing with parseCustomQrCode does not end in a proper verification failure. It should report QRErrorCode.QRCodeVerifyFailure to the callback, like any code whose signature does not check out, so callers get a clear, consistent error.

In QrCodeVerify, once a certificate is built from SFQRCConfig.qrCodeSafeCert, the code reads qrCodeModel.sign and qrCodeModel.signPlain and passes them straight into certificate.verifyRaw, calling signPlain.getBytes() and Base64.decode(sign, ...) along the way. A code parsed without those segments leaves them null, so this probably throws a NullPointerException. The surrounding try only catches CertApiException, so the exception likely escapes instead of becoming a normal verification result. I'll check for a null sign or signPlain before touching them and return false, the same outcome as a failed signature check. That reuses whatever path already maps a false result to QRCodeVerifyFailure, instead of adding a broader catch that could hide unrelated errors.

The test needs the certificate set as sdkInit would set it. It uses the test server's certificate and clears the static in a finally block so other tests are unaffected. It feeds PREFIX + "0/ZA==", a code with type and data but no signature parts, through parseCustomQrCode, and checks that the callback's code is QRCodeVerifyFailure.